On the bookshelf screen of the main activity, the promotional banner needs to work as intended. It should stay hidden when the screen opens and appear after about ten seconds. Tapping the image should open the activity page, whose URL ends in "/h5/activity.html", in the in-app web view. The close button should hide the banner. This behaviour needs to be delivered and covered by a test.

The shelf job tests already drive MainActivity through helpers such as open, click, settle and nextStarted. Nothing in them checks the ad container ll_ad_novel_read yet, and its delayed reveal probably depends on a handler posting to the main looper. The shelf code behind the banner still needs a look. I need the banner hidden at first, made visible after a ten-second delay, the content image ad_iv_novel_read_content launching WebActivity with a "url" extra for the activity page, and ad_iv_novel_read_close hiding the container again. A plain sleep would stall a Robolectric test. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which needs the Looper and Duration imports.

The test should pin down that ad.isShown() is false right after open(). That catches a reveal that fires too early. After the idle I wrap the check in settle in case anything else is queued. I check the URL with endsWith so it does not depend on the host. The close tap must leave the view not shown. Whether it is removed or set GONE does not matter, since isShown covers both.